Many lambda handlers in the app end by returning `R9.r_2.a`, an opaque reference whose meaning is unclear to anyone reading the code. In practice it is the "no result" value the caller expects back from these callbacks. We want every such handler, starting with `CheckoutActionHandler` and the related result, search and error handlers, to return the standard Kotlin `Unit` value by its readable name. Behaviour must stay exactly the same, but readers should see at once what is returned.

Each branch of the `switch` in `CheckoutActionHandler` except `case 2` runs its side effects and then returns `R9.r_2.a`. The text-change case calls `refresh()` on the `InputFragment`, the phone case configures the input, the profile case builds the form, and the default case updates the adapter and cart total. The shape of these classes, which extend `ga.l_2` and implement function interfaces like `fa.l_2`, `fa.p_2` and `fa.q_2`, suggests callers ignore the return value or treat it as Unit. `CoordinatesResultAdapter` already returns `kotlin.Unit.INSTANCE` from an inner lambda right beside an `R9.r_2.a` return, which tells me the two are probably interchangeable. Before relying on that, I still need to confirm that `R9.r_2.a` is in fact the Unit singleton. If anything compares the returned object by identity, a different instance would change behaviour.

I could add a local alias constant, but that keeps the indirection and gives a second name for the same thing. Returning `kotlin.Unit.INSTANCE` directly is clearer and matches what the code already does elsewhere. I leave `case 2`, which returns an HTML string, untouched. The same replacement is needed in all the sibling handlers: the result routers, the error handlers, the search lambdas and the no-op callbacks. After that I'll search for any remaining uses of `R9.r_2.a`. A test should call a representative handler and check that it returns `kotlin.Unit.INSTANCE` and still runs its side effects, such as the `refresh()` call.